The click listeners on the account packages screen and the other norm screens run their null checks through AppSession's require-non-null helpers. That ties a generic precondition to a session and preferences class. The checks should use Kotlin's standard intrinsics instead, so these listeners match the rest of the Kotlin-facing code and no longer depend on AppSession for assertions.

In AccountPackagesClickListener both branches check the captured activity with AppSession.requireNonNullParameter(activity, "this$0"). The default branch also checks the clicked view with AppSession.requireNonNullMessage(view, "it") before passing it to mTelemetryHelper.trackClick. Those checks are generic null assertions and have nothing to do with session state. Kotlin already provides them as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap each call for its direct counterpart: the parameter check becomes checkNotNullParameter and the message check becomes checkNotNullExpressionValue. The labels "this$0" and "it" stay the same, so whatever the failure reporting uses to name the value keeps the same names. I'm not adding a local helper, because that would bring back the same dependency under another name.

The AppSession import stays, because other code in the file may still use it. I still need to check whether anything else does. The same swap applies to the sibling listeners: email receipt, transaction canceled, add/edit card dialog, and confirm payment. A test should confirm that the back button still calls onBackPressed. The default branch should still track the click, then build the MainActivity intent.